CydalinDriveHelper and the other MMKV users call the store through opaque short method names like O0o, O0X, O0l and OoS. From these names you can't tell which call checks a key, reads a string or long, or writes a value. This makes the storage code hard to read and review. The calls should use MMKV's standard, readable API, and stored data and behavior should stay the same.

Right now CydalinDriveHelper gets its store from MMKV.Oo5("CydalinDrive"). It checks for "userId" with O0o and reads it with O0X. It gates the space id on O0o, reads it with O0l and writes it with OoS. The user id is stored through OoB. The key embeds the user id, so with no stored user it becomes "driveSpaceId_null". The short names hide intent, and they are unclear enough that a wrong mapping would be easy to miss. I'll switch to mmkvWithID, containsKey, decodeString, decodeLong and encode. That keeps the same store ID, the same keys and the same null-when-absent logic, so existing data still reads back. Writing a Long and a String should resolve to the matching encode overloads.

The same renaming has to happen in CacheManager, DebugHelper, LocalLogicUtil, AbTestManager and LoginTestActivity. The custom so-loader fallback in CoreApplication, Oo2_2.O00, also needs to become ReLinker.loadLibrary. The other callers probably still need a look. A test should pin down three things. getSpaceId returns null before any set. Setting then getting a space id round-trips per user. Clearing the user id falls back to the "null" key.